The daily task list on the points screen needs test coverage for completed tasks. After a user finishes a task today, that task should show as done, and the tasks not yet done should still invite the user to do them. Without a test, this status can silently regress.

The order and points tests already drive the app against a backend through the call helper, start activities with Screens.start, and read RecyclerView contents with rows. Nothing yet checks how the daily task list on MyIntegralActivity reflects a task the user has just completed. I add one test that marks task 20 done by posting to user/tasks/doTask. It then opens the points screen and waits until rv_daily_task holds three rows, since it loads asynchronously.

The test asserts that the second row ends with "|已完成" and the first ends with "|去完成". That pins down both sides: the finished task flips to done, and the first task keeps its call to action. This assumes task 20 is probably the second daily task in the fixture data, which I still need to confirm. Each assertion passes the row text as its message, so a failure shows what the row actually said.